Washing deterministic IDs on AV scan policies crashes with a NullPointerException when optional parts are missing. A Windows-style AV scan policy without a command scan fails. So does a Mac AV scan policy without a command scan, or whose command scan has no object reference. Mac general scan settings without compressed files fail too. These getters are all named as optional, and policies lacking these parts are valid, so the washer should wash whatever is present, skip what is absent, and finish normally. IDs assigned to present objects should not change.

In the AV scan policy branch, the washer takes the result of avScanPolicy.getOptCommandScan() and calls setI on it right away. It then takes its ObjReference and sets the target id and index, with no null check anywhere. The Mac branch is the same. It dereferences getOptMacCommandScan() and then getOptObjReference() from that command scan, and only after that does it look at the command scan's optional MacGeneralScanSettings. resetMacintoshGeneralScanSettingsIDs hands getOptCompressedFiles() to resetAvPolicyChildrenIDs without checking it. Every one of these getters carries the "Opt" prefix, and nearby code already guards its optional objects, such as pauseOptions, scanSettings and scanNotification. So these missing checks are a plain inconsistency, and a policy without these parts throws.

The fix is to follow the file's existing pattern: wrap each optional dereference in a null check and skip that part when it is absent. For the Windows command scan, the whole block goes inside the guard. That covers the index, the object reference's target id, and its "_i" index. I am keeping the reference from getObjReference() unguarded inside that block, because that getter has no "Opt" name and is probably required. On the Mac side, getOptObjReference() is optional, so it needs its own nested guard. The command scan's general scan settings also belong inside the command-scan guard, since they hang off the command scan.

I could instead make resetAvPolicyChildrenIDs accept null and return early. But other callers may depend on its current contract, and checking that needs a separate look. A guard at the call site in resetMacintoshGeneralScanSettingsIDs is local and reads the same as the surrounding checks. I also considered an early return when the command scan is missing. That would be wrong in the Mac branch, because scanNotification handling comes after the command scan block and still has to run.

Ordering matters for determinism. getI draws from objIndexMap keyed by strings built from objID. Skipping absent objects means fewer calls, but the keys for present objects stay the same, so their IDs should not move. Policies that have every part follow exactly the same call sequence as now. I should also update the comments that currently describe the unchecked dereferences.

Tests should cover four cases. First, a Windows AV scan policy with no command scan, where washing completes. Second, a Mac policy with no command scan that still has a scan notification, to confirm the notification is still washed. Third, a Mac command scan with no object reference but with general scan settings, to confirm the settings still get their index. Fourth, Mac general scan settings with no compressed files. A regression test should also wash a fully populated policy with a fixed seed and check that the resulting IDs are the same as before.